In the cotação items screen, when a user changes an item's quantity for a branch and the save fails, the row keeps showing the new quantity even though the database still has the old one. This happens both when updating an existing branch quantity and when adding a quantity to a branch that had none. The screen should return to the last saved quantity so it matches what is stored. Separately, the item that gets refreshed after an edit sometimes isn't the one the user tapped. The tapped item should be the one tracked and refreshed.

Right now the click callback passed to RecycleAdapterCotacaoItens stores the adapter-supplied position, the tapped model and the chosen branch in fields. It then works out the current quantity for that branch into a local `qt` through a switch on the branch number, with "0" as the fallback for an unknown branch. After that, the quantity dialog flow probably writes the new value into the model through one of the setQt_fN setters and calls into the DAO. The comment in enviaAtualizacao already says the problem plainly: when cotacao_dao.atualizarItem returns false, the model holds the new quantity and the database does not. The "Erro ao incluir a quantidade na filial" branch has the same issue. Because the adapter is backed by cotacaoModelList, the stale value stays visible.

I'll fix this by remembering the quantity at tap time. `qt` is already worked out per branch in the callback, so I keep it in a field `qtAnterior` right after the switch. On failure I write it back with a small helper that switches on filialSelecionada and calls the matching setQt_f1 to setQt_f8 on `cotacao`. I'll mirror the existing switch, not add some generic branch accessor, because the model only offers per-branch setters and the rest of the class already uses this pattern. Another option is to only mutate the model after a successful save. But the mutation probably happens before the DAO call, in code I'd rather not restructure, and a rollback only needs to touch the failure paths.

The helper has to run in both failure paths. One is the error branch that hides progressBarHolder and shows "Erro ao atualizar !". The other is the else branch that shows "Erro ao incluir a quantidade na filial". I call it before the Snackbar so the state is right even if the list gets redrawn. The success paths stay as they are. I'll also update the comment in enviaAtualizacao so it no longer says the model keeps the new quantity.

On edge cases: `qt` can be null or empty when the product isn't yet in that branch. The code treats that as "n" to open the dialog directly. Restoring that null or empty value is correct, because that was the stored state. For an unrecognised branch `qt` becomes "0", and the helper's default case does nothing, which fits since nothing was set for that branch. `qtAnterior` is overwritten on every tap, so it always belongs to the current `cotacao` and filialSelecionada.

For the position, I'll stop trusting the callback's position and use cotacaoModelList.indexOf(model). The adapter position can probably differ from the index in the backing list, for example after filtering or reordering, and the stored position is later used to refresh or address the item. indexOf depends on Cotacao_model's equals. If it isn't overridden, identity works because the model comes from the list. If the model isn't found it returns -1, so I still need to check how `position` is used later and whether -1 would cause trouble there.

A test should make the DAO return false for both the update and the include path, then check that the model's quantity for the selected branch equals what it was before the edit. That includes a branch that started null or empty. Another test should check that on success the new value stays. A third should tap an item whose adapter position differs from its list index and check that the stored position matches the list index.